The Kotlin SMAP debug data on `WorkerWrapperKt` is attached through an annotation called `SourceMap`, which is not the annotation Kotlin tooling expects. Debuggers and stack-trace mappers therefore cannot resolve the inlined lines from `CancellableContinuation.kt` back to their source. The class should carry the standard Kotlin source-debug annotation so this mapping works, matching the other classes.

Right now `WorkerWrapperKt` is annotated with `@SourceMap(...)` holding an SMAP string. That string maps `WorkerWrapper.kt` lines and the 11 lines inlined from `kotlinx/coroutines/CancellableContinuationKt` at 608. The name `SourceMap` is unclear. Nothing in the imports of this file ties it to the Kotlin runtime, so tools that look for `kotlin.jvm.internal.SourceDebugExtension` will probably never find the data. The fix is to switch to `@SourceDebugExtension` and import `kotlin.jvm.internal.SourceDebugExtension`. The SMAP payload stays exactly as it is, because it already describes the mapping correctly. I could define or alias `SourceMap` somewhere instead, but that keeps a nonstandard name that tools won't recognise.

The same rename is being applied across many classes: `JackpotExtensionsKt`, `TypefaceRequestCache`, `LimitedDispatcher`, `SharpMoreVertKt`, and others. Some of those also swap `StabilityMarker`/`Stability` for `StabilityInferred`, but `WorkerWrapperKt` has no stability annotation to touch. After the change, any remaining uses or declarations of `SourceMap` still need a look. A check should confirm that the class compiles and that its `SourceDebugExtension` value equals the old string byte for byte.